The text-commands test exercises tab handling and tab-size preferences but never checks the insert-break action. I want it to confirm that, with the "indent-engine" preference set to the simple indent engine, a new line inherits the previous line's indentation. The preference must be cleared afterwards so other tests are unaffected.

Right now the test switches on "replace-tabs-with-spaces", runs the "tab" action, changes "tab-size" to 2, inserts a tab at offset 0, and compares the text and view positions. Nothing in it touches line breaking or the indent engine. So a regression in how "insert-break" consults the configured engine would go unnoticed. The cheapest fix is to extend this test rather than write a new fixture, since it already edits preferences on the EDT and restores them in a finally block.

Inside the same EDT block I set "indent-engine" to torn.editor.indent.SimpleIndentEngine, put the caret at 5 and run "insert-break". Then I move the caret to 2 before the existing tab step. The break has to come first so that the later tab and tab-size changes still see the same text positions. The expected text gains a new line holding two spaces between the B line and "c". That pins down that the new line copies the indentation of the line above without taking the "B". The view-width check after resetting tab-size to 8 is unchanged. The finally block must also reset "indent-engine" to null next to the other two preferences.